When the vehicle list screen is recreated from saved state, for example after a configuration change or process restore, it can crash. Its pager then tries to use the map page before the adapter knows about it. The restored screen should come back working, with the list/map pages usable and switching correctly.

The adapter's fragmentList is probably filled only when getItem creates a page. On restore, FragmentPagerAdapter's instantiateItem finds the existing fragment through the FragmentManager and skips getItem, so fragmentList stays short or empty. Then onPageSelected fires for the restored page and reads index 1 of fragmentList for the map page, casting it to whichever type the map_switch setting implies. That read overruns the list. My fix is to record whatever instantiateItem returns, padding fragmentList with nulls up to the position and setting that slot. Then restored and freshly made fragments are tracked the same way. Building the list in getItem alone cannot work, because restore bypasses it.

onPageSelected can still run before both pages exist, so it returns early while fragmentList holds fewer than 2 entries. Because of the padding, a slot can still be null when the size check passes, and I need to look at that. Restored screens that are never destroyed also stay registered on EventBus across tests. So the test base resets EventBus's default instance. A test should recreate the screen from saved state and select the map page without crashing.